Several store items, dialogs and UI panels look up named child actors such as "cost_coin" or "btn_next" through a two-argument lookup on the group that also sets them touchable. The lookup-and-enable step should live in the project's own code, with the same behaviour everywhere.

Right now this store object calls parent.findActor("cost_coin", Touchable.enabled) and attaches an LClickListener to whatever comes back. The ball and pen store objects, the success, unlock-level and unlock-ball dialogs, and the game and challenge UI panels all use the same two-argument form. That form is probably not part of the stock scene2d Group API, so each call site depends on a method outside the project. I plan to move it into a static helper, CocosUtil.findActor(group, name, touchable), in the project's utils package and switch every caller to it. A shared helper keeps one definition that all callers use and needs no subclassing or patching of Group.

The helper has to behave exactly as the old lookup did: find the actor by name and apply the given Touchable. The return value is still used straight away for addListener, so a missing name fails at the call site just as before. Any remaining uses of the old form still need a look. A test should check that a named child, possibly nested, is found and ends up Touchable.enabled, and it should also pin down what happens when the name is absent.